The workspace screen's item-click handler, banner setup and banner-click handler still wrap adapter and banner list lookups in explicit casts to ServiceBean and BannerBean.ListBean. The data accessors are typed, so these casts only add noise and hide which types the collections really hold. I want these lookups written without the casts, with behaviour unchanged, to match the cleanup being done across the other screens.

In onItemClick the code pulls the tapped item from serviceAdapter.getData() and casts it to ServiceBean before reading getJump_android_url(). In the banner setup loop and the banner click handler, each element of bannerBean.getList() or mBannerBean.getList() is cast to BannerBean.ListBean before getImg_url() or getLink_url() is called. The casts only compile away cleanly if serviceAdapter is declared with ServiceBean as its item type and BannerBean.getList() returns a list typed to ListBean. I should check both declarations before touching anything. If either is a raw type, removing the cast breaks the build, and the proper fix would be to add the generic parameter there rather than keep the casts.

Once the types are confirmed, I drop the casts and leave the rest of each expression alone. The runtime behaviour is the same: the trim-and-split of the jump URL, the empty check on the link, and the routing to MessageWebActivity are untouched. Nulls and out-of-range positions behave as they did before. The other screens are getting the same treatment. No new test is needed beyond a successful compile. A click-through test on a service item and a banner would confirm nothing shifted.